On the first launch, typing a site into the welcome screen and pressing Continue ends the welcome but drops what was typed, so the home opens empty. The typed or dictated site should become a weblo, like the home's quick add.

Today the welcome screen ends by writing isFirstLaunchKey false straight into the DataStore from its own coroutine scope, and it ignores the site passed to its callback. The home then appears only because the stored preference changes. I am moving the end of the welcome into TaskRunnable kind 9, which uses the settings view model and the home's back-stack queue. That task launches a suspend lambda of class wp under kind 22. wp currently handles kind 17 and a few others, and it throws IllegalStateException for any kind it does not know. So I add a kind 22 branch that calls setFirstLaunch(false) on the ViewBindingHolder target and returns Unit. I also document kind 22 in the class comment.

The new setFirstLaunch goes on nz4 and writes through its existing store helper. ViewBindingHolder probably inherits it, but I still need to check that. Continue then normalizes the URL and adds the weblo before ending the welcome. A test should type example.org, press Continue, and see both "example.org" and "https://example.org" on the home. It should also check that deleting that weblo brings back the empty-home text.